Every recipe detail screen still wraps each findViewById lookup in an explicit cast, for the toolbar, collapsing toolbar, share button, text views, image and ad banner. The casts are redundant and add noise that lint flags across dozens of near-identical activities. The lookups should read cleanly without casts, with no change at all to what any screen shows or how sharing and ads behave.

The onCreate in Twenteone, like its sibling recipe activities, fetches each view with findViewById and casts the result: Toolbar, CollapsingToolbarLayout, FloatingActionButton for shrbtn, TextView for txt1 and txt2, ImageView for img1, and AdView for mAdView. findViewById is generic in the support and AndroidX APIs the project probably compiles against, so the target type is inferred from the variable or field being assigned and the cast adds nothing. I'll drop the casts and keep every declaration, assignment and statement order as it is. I'm not touching the ordering quirks, such as the share listener being registered before txt1 and txt2 are assigned. That works because the listener reads them only on tap, and reordering is outside this cleanup.

The one edge case is a lookup whose result is not assigned to a typed target, such as one passed straight to a method taking a View. Removing a cast there would change which type gets inferred. Every site here assigns to a declared variable or field, so inference lands on the same type. The same edit has to go into the other recipe activities, for example Twentefour, Twentefive, Three, Tharteen and Fifthteen. Some of them split the CollapsingToolbarLayout lookup across two lines, and in Three and Tharteen those collapse to one. No behaviour test is needed. A clean compile plus opening one screen to check the title, image, share and banner is enough.